ScanProcessor and its sibling single-node walkers still use the old trie node API: a root-based cursor, type checks and mode-based entry. The span walkers have already moved to level and flag bounds. Bring the scan path onto the same API so every walker filters and enters nodes the same way and nothing calls the retired methods.

ScanProcessor builds its Cursor from owner.root. It gates filtering on start.hasType(commonType). When hasType(56) holds, the filtered list is empty and canEnterFrom(root, mode) passes, it marks the result with discard(). The span walkers (ListResultWalker, ResultWalker, FilterWalker and the others) now bound the walk by owner.minLevel, owner.maxLevel and owner.flags. They use covers, canEnter or mergeCheck, and propagate(). So the single-node walkers are the ones left on root- and mode-based entry, and the two families can disagree about which subtrees a walk reaches.

I'll move ScanProcessor to Cursor(start, owner.minLevel), hasChildAtOrBelow for both the commonType and the 56 checks, canEnter(minLevel, flags), and hasRootNode() as the empty-result marker. That mirrors ListResultWalker, which gates on commonType and 56 the same way. The same swap covers Apply, Filter, Limit, Count and Clear. The merging walker's mergeAll becomes flushCheck(minLevel, maxLevel, flags).

I'm not wrapping the old calls in adapters. Keeping two entry predicates in play is exactly the drift to remove. hasChildAtOrBelow may be broader than hasType, so a test should pin down that the same items pass the filter. It should also check that a 56 node with an empty filtered list, when entry is allowed, still makes prepare() return false.